Several helpers in CommonUtil have names that say the opposite of what they return or are unclear. checkLotteryIdIsNull actually answers whether a lottery is on sale, and IsContainSpecail returns true when no special characters are present. Callers read these backwards. The names should match what the helpers really do.

In this detail screen, the "go" button calls CommonUtil.checkLotteryIdIsNull(this, statusInfo.getLotteryId()). The helper has nothing to do with null checks. It reads all.lottery.sell from the config prefs and returns true when that value is "0" or when the "|"-separated list contains the id. A true result opens FootBallBetActivity, and false is treated as the lottery being off sale. So the name states the opposite of what the branch means, and that is how misreadings creep in. I'm renaming the method to isLotteryOnSale. I'm not inverting its logic or wrapping it in a new method, because its behaviour is correct. Only the name is wrong.

Every caller has to be updated with it: this click handler, the four radio cases in FootBallBetActivity, and the matching LogUtil tags. The same cleanup renames lotteryName2Chinese to lotteryId2ChineseName and IsContainSpecail to hasNoSpecialChars. It also renames HttpHandler.key to splashFetchOk and a misnamed local, moneyNum, which holds a stake count. Nothing behaves differently afterwards, so the only real test is that the project compiles. Other callers of the old names probably exist and still need a search.